The homework result screen still reports its "r_homework_rank_get" and "r_homework_result_get" events through the old analytics tracker in the utils package. Other homework and problem-set screens are being moved to the shared event logger in the common2 package. Until this screen moves too, events from one feature go through two different reporting paths. This fragment should send the same event names with the same success and fail values through the shared logger. The recorded data should not change. Only the reporting path should become consistent.

Today HomeworkResultFragment imports AnalyticsTracker from the modules utils package and calls AnalyticsTracker.track in four places. Two calls are in the success path: "r_homework_rank_get" when the rank response comes back, and "r_homework_result_get" for the ResultSummaryResponse branch. Each puts "result" = "success" into a HashMap. Two calls are in the failure handler: taskId 11 sends the rank event with "fail", and taskId 0 sends the result event with "fail". The sibling fragments, such as HomeworkRankFragment and ProblemSetFragment, now call EventLogger.logEvent from modules.common2, and HomeworkRankFragment sends the same rank event name with the same map shape. This screen is one of the remaining holdouts.

The fix is a like-for-like swap. I replace the import and change each track call to EventLogger.logEvent, leaving the event names, the map keys and values, and the taskId checks as they are. I could wrap the tracker or add an adapter, but that would keep the old path alive. The other screens simply call the new logger directly, so I do the same. Those screens also swap broadcast and UI helpers, but this file only touches the analytics import, so I leave DateFormatter and DialogUtil as they are.

One thing still needs a check: whether anything else imports AnalyticsTracker before it can be deleted. A test should pin down that each of the four paths logs the expected event name with the right "result" value. Task ids other than 11 and 0 should still log nothing on failure.